One constant, FLAGS, names the metadata-flags column, but some code uses it to mean item state bits and other code uses it to mean pending sync changes. Protect, unprotect and merge writes, and the history filter, can therefore land on the wrong bits. Each caller should read and write the column it actually means.

In this binder I declare FLAGS, which is media_item_flags, in the column list. fillRow copies the existing item's flags, or 0 for a new row, through setFlags. The comment justifies the 0 by saying HistoryLoader matches rows on these flags. Once the metadata column gets its own name, setFlags and MediaFileInfo.getFlags move to it, so the declared column here has to move too. Otherwise the binder would declare one column and write another. FLAGS then becomes an alias of STATE, and leaving it here would quietly point at state.

The comment's reason also moves. HistoryLoader will filter on state bit 4, the device copy. The reader that still depends on a non-NULL value is ThisDayLoader, which counts rows where bit 64 is clear. A NULL fails that test, so a freshly scanned local item would drop out of the day counts. That is why the 0 default stays.

I keep the underlying column name media_item_flags so that this column needs no data migration. The new NOT NULL default on sync_flags still needs a look for existing databases.

Tests should pin three things:
- a new scanned row stores 0 and is counted by ThisDayLoader;
- an existing row keeps its metadata bits;
- state still gains 12.